The notice loading in MessagePageModel still calls the network layer through the old single client entry point. It also wires its RxJava threading through unclear short names like `g(c.aal())` and `d(rx.a.b.a_2.WF())`. The networking client is being split into per-area services, so the old notice calls need to move to the notice service and read as normal RxJava. Loading behaviour should stay the same.

Today `loadNotices` reads the last system and mine notice ids from SpUtils, defaulting to 0 when the stored string is empty. It then calls `RetrofitClient.getInstance().getNotices(...)`, and `loadMineNotices` calls `getMineNotices()`. Both chain `.g(c.aal()).d(rx.a.b.a_2.WF()).d(callback)`, which is hard to read and is tied to the old client. The other models are moving to `RetrofitClient.getContentService()` and `getArticleApi()` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This file should follow the same pattern through the notice API's `getNoticeCenter` and `getMineStatistic`. I use standard import names here, as UpdateChecker does, rather than the fully qualified scheduler classes HistoryModel writes inline. I leave the `ResponseCallback` bodies and the id parsing as they are.

The other files also move `ApiResponse` and `ResponseCallback` from the `callback` package to `response`. I still need to check this file's imports, because the hunks here only touch the rx imports. I also need to confirm that `getNoticeCenter` takes the two ids in the same order and that both new methods return the same `ApiResponse` list types. A test should check three things: the stored ids (or 0) reach the request, the callbacks run on the main thread, and the success and error paths still reach the callback.